The indicator card in the home screen calls two helpers, the outline setup with its defaults and the percentage trend-text setter, under names that no longer match the project's view and chart helpers, so the item no longer builds. It should compile against the current helpers and keep rendering the card outline and the coloured percentage exactly as before.

Right now IndicatorItem rounds its CardView through ViewExtensionsKt.configureOutline$default. It passes the context, zeros, the small spacing dimension, a mask of 110 and null, so that everything except the context and that spacing takes the default. It then fills the percentage TextView through ChartUtilsKt.setTrendText. The view and chart helpers have been reorganised: a Kotlin-side CardView.configureOutline with default parameters now exists, and callers such as HomeFragment and ChartAdapter reach ChartUtilsKt members by explicit import. These two references need to follow. I point the outline call at ViewExtensionsKt.configureOutlineWithDefaults and the percentage at ChartUtilsKt.setTextAndColor.

I keep the argument list, including the 110 mask, unchanged rather than rewriting it onto the Kotlin extension. That keeps the defaults behaviour identical and matches ConnectivityItem, which gets the same change. The comment above the percentage still names setTrendText and should be updated. A test should check that the card keeps small-spacing elevation with the default radius and alpha, and that the percentage shows the expected text and colour.